Tapping a notification about a new reel should take the user straight to that reel. Today the notifications flow only leads to places like chat threads and payslips, so reel notifications go nowhere useful. The sample notification feed should include a reel notification that opens the right reel.

Right now the library tabs test opens notification "n-3", waits until it has finished loading and unread drops to 2, and expects a batch-chat message that resolves through routeOf to ChatThread("c-physics-a", "Physics batch A"). The payroll check, which maps a NotificationTarget of type "payroll" to PayrollRoute("payslip", "ps-1"), is separate from the fixture. There is no reel case at all. That is probably because routeOf has no branch for a reel target type and the sample data has no reel item.

I will turn "n-3" into a reel notification rather than add a new item. Adding one would probably shift the unread count and any list-size checks earlier in the test, while reusing "n-3" keeps the unread == 2 condition valid. The fixture message becomes "Newton's laws in 60 seconds: all three laws with one ball." and its target should point at reel "r-1". routeOf needs to map that target to ReelsRoute(reelId = "r-1"), and unknown types should keep behaving as they do now. Chat routing itself probably stays, but it still needs a look, because this test will no longer use ChatThread. The test should pin the opened message, the reel route and the unchanged payroll route.